Many UI tests that have nothing to do with assets reach into the asset screen's test class just to wait for the next started activity of a given type. The on-call test should depend only on the shared test driver for this navigation, so that shared test plumbing lives in one obvious place and unrelated tests no longer couple to each other.

Right now WhoIsOnCallTest imports AssetHomeTest and calls AssetHomeTest.next(home, RalmeFenActivity.class) and later AssetHomeTest.next(shifts, LorveLorActivity.class) to pick up the activity each step launches. The helper is generic and has nothing to do with assets; it just happens to live in that test class. The same pattern recurs in the shift detail, shifts, sign-in, settings and overdue tests, so I am switching every caller to AppDriver.next(from, Class), a two-argument form alongside the one-argument AppDriver.next already used for the browser step in the FreshId test. I considered leaving a delegating method in AssetHomeTest, but that keeps the odd dependency alive; callers should just use AppDriver.

In this file, once both calls go through AppDriver, the AssetHomeTest import is unused and goes away. In files that still use AssetHomeTest.find, such as the SSO and hybrid-web tests, the import has to stay. Behaviour must not change: the test should still reach the on-call screen and wait for "Casey Oncall". Running the touched tests is what pins that down.